The help dialog runs on a home-grown dialog, fragment and result layer instead of the standard AndroidX and Material components that the rest of the app is moving to. One visible effect is a lost result. When the help dialog is dismissed while the screen listening for "help_dismissed" is already started, that screen is never told. The result is only kept when no started listener exists. The help dialog should use the standard dialog-fragment and Material alert behaviour and report its dismissal reliably in both cases. Its steps, version label, developer link and the "don't show again" option on automatic launch should stay as they are.

Right now `HelpDialogFragment` extends a project-local `BaseDialogFragment` and reaches straight into its fields: `this.dialog` in `onStart`, `this.arguments` for the launch flag, and a no-argument `onCreateDialog()`. It builds the dialog with an `AlertBuilder` by casting `builder.params` to `DialogParams`. It then writes `view`, `secondaryButtonText` and `secondaryButtonListener` directly into those params, and sets the cancel button through `setActionButton`. It formats the version label with `getFormattedString(args, id)` and builds the step list with `CollectionUtils.listOf`. All of these are in-house helpers with unclear names that duplicate what AndroidX, Material and the Kotlin stdlib already provide.

The real defect is in `onDismiss`. The code looks up a `ResultListenerEntry` for "help_dismissed" in `manager.resultListeners`. If that entry's lifecycle is at `STARTED` or later, the branch only reads `MainActivity.resultMarker` into a local and does nothing with the bundle. The result is stored in `pendingResults` only in the else branch. So a listener that is already started, which is the usual case when the user closes the dialog, never receives the result. The verbose `FragmentManager` log then says the result was set when it was not.

I'd rather not patch that branch by hand. I'll move the class onto `androidx.fragment.app.DialogFragment` and call `getParentFragmentManager().setFragmentResult("help_dismissed", bundle)`. That call already delivers immediately to a started listener and holds the result otherwise, which is exactly what the comment above it describes. Fixing the custom branch would leave us maintaining a second fragment-result implementation. The other classes being migrated in this same effort (`CompileController`, `BrowserFragment`, `FileBrowser`) are moving to `MaterialAlertDialogBuilder`, `Fragment` and kotlinx coroutine types, so this keeps the help dialog consistent with them.

The rest follows from the base class change. `onCreateDialog` must take `Bundle savedInstanceState`, or the framework will never call it and no custom dialog would be built. Field access becomes `getDialog()` and `getArguments()`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `setNegativeButton(R.string.action_cancel, null)`, so a null listener still just dismisses. The secondary button maps to `setNeutralButton(R.string.action_dont_show_again, listener)`, added only when `isAutoLaunch` is true. The version label uses `getString(R.string.version_label, versionName)`, and the step list uses `CollectionsKt.listOf`, keeping the order that alternates steps across columns on tablets.

Edge cases stay as they are. With null arguments, `isAutoLaunch` falls back to false, so the extra button only appears on automatic launch. `onStart` still guards against a null dialog and a null window before setting the 85% width. I still need to check `HelpDialogClickListener`. It is constructed with `(0, this)`, and if its constructor parameter is typed to the old base class it has to accept the new type. I also need to check whoever registers the "help_dismissed" listener: it should register through the standard `setFragmentResultListener` on the same parent manager, or it will never hear the result.

A test should pin down three things. Dismissing the dialog while a started listener is registered for "help_dismissed" must invoke that listener. Dismissing before any listener is registered must deliver the result once a listener is added. A launch with `is_auto_launch` true must show the neutral "don't show again" button, and a launch without arguments must not, while the cancel button is present and dismisses in both cases.